The "search by phone to chat" dialog in the inbox accepts input made only of spaces as non-empty. It then searches for an empty phone number and does not tell the user to type one. Whitespace-only input should be treated as empty and should show the "input a phone to chat" toast.

In InboxFragment, the input callback of the search dialog tests `input.toString().isEmpty()` on the raw text. Only inside the branch does it call `searchPhoneNumber(input.toString().trim())`. A string of spaces therefore passes the check, trims to nothing, and goes out as an empty phone. The else branch with the `input_phone_to_chat` toast never runs. The fix is to run the emptiness test on the trimmed text. Then the condition and the value passed on use the same normalization, and the existing toast covers both blank and empty input. I am not adding a separate validation helper, because a one-token change keeps it in line with the sibling dialogs.

The same pattern probably exists in InboxActivity, SupportFragment and the username search in WalletMultichainFragment. Those get the identical adjustment. The stale comment describing the old behaviour should become a short note that space-only input counts as empty. The numeric input type makes spaces unlikely, but not impossible if the text is pasted. A test should check that "   " shows the toast and does not call `searchPhoneNumber`, and that " 0991 " searches for "0991".